When a dish is added to an order, its flags are recorded wrongly. A dish added as free (a gift) is stored with its special-price flag set and its present flag left "N", so it is not treated as free and still counts in the dish amount. A dish added with an explicit positive price is marked as coupon-priced (favourable) instead of special-priced. Free lines should be recorded as free and kept out of the amount. Explicit prices should count as special prices. The coupon mark should only come from actually taking the coupon price. The memo prompt for temporary dishes ("临时菜") should appear only after a successful add.

The add-dish code in DishOrderController copies its strSpecial argument into dishInfo.specialFlag and hard-codes presentFlag to "N". Judging by how it is used, strSpecial is really the free/gift marker. So a gift line ends up flagged as special-priced and never as present. Separately, when the caller passes a positive dDishprice, the code sets favourable to "Y", and the later lookup checks favourable to decide whether to keep that price or overwrite it with priceOrg from the price column. But favourable means the coupon price was taken, which is toggleFavourable's business. A caller-supplied price is a special price, and the comment should say so.

The fix is to route strSpecial into presentFlag, drop the specialFlag assignment from it, and compute specialFlag as "Y"/"N" from dDishprice > 0.0. The "keep the caller's price" check then reads specialFlag. I considered keeping favourable as the marker and only fixing presentFlag. That would leave coupon and special pricing conflated, so I am separating them. Since nothing in this path sets favourable any more, the DishOrder field should default to "N" so new lines start without the coupon. Any other code that compares favourable with .equals also needs a check.

The temporary-dish prompt currently tests dishInfo.dishName before checking addResult. If the add fails, probably because the dish lookup found nothing, dishName may still be unset, and the prompt must not show anyway. I will swap the nesting so addResult > -1 is checked first. Tests should pin down these points: a free dish appears with the [送] marker and is excluded from the amount, and an explicit price is kept rather than replaced by priceOrg.